Several rough edges in the player wrapper need fixing. Timed-text callbacks pass null instead of the player, so a listener shared across players cannot tell which one fired. Asking for the player id, or adding or clearing external subtitle sources, crashes when no underlying component exists. Swapping the display holder leaves the old surface forcing the screen on, and the new one does not pick up the current keep-screen-on state. The wrapper should report itself correctly, tolerate a missing component, and keep screen-on state on the right surface.

Today the timed-text path posts to the handler and calls mOnTimedTextListener.onTimedText with null as the player argument. A comment even documents that behaviour, but every other callback presumably hands over the player. I will pass AVPlayer.this and update the comment to match. The player id getter checks by reflection whether the component has getPlayerId, then dereferences mPlayer without a null check. The NoSuchMethodException branch already falls back to hashCode(), so I reuse that same fallback when mPlayer is null. The id then stays stable per wrapper and stays consistent with the existing fallback. addExternalSource and clearExternalSource also call mPlayer directly. Rather than throw, they should log an error and return, like "no mPlayer" guards elsewhere in the class probably do.

The display-holder setter stores whatever holder it is given, including null, so later keep-screen-on updates go to the last holder set. The gap is that the previous holder keeps its keep-screen-on flag when it is replaced, and the new holder only gets the right flag on the next state change. Before storing the new holder, I clear keep-screen-on on the old one. I only do this if it is non-null and is a different object, so setting the same holder again does not flicker. After storing it, I call updateSurfaceScreenOn so the new holder reflects the current state. I still need to check that updateSurfaceScreenOn handles a null mSurfaceHolder.

Tests should check four things. The timed-text listener receives the wrapper instance. The id getter returns hashCode() with no component. The external-source calls do not throw with no component. When the holder is switched, the old holder gets setKeepScreenOn(false), and the same holder set twice is left alone.